Some local variable names in the input canvas say the wrong thing. In `moveUp` and `moveDown`, the value returned by `engine.moveBy` is stored in a variable called `lineCount`, but it is the result of a move, and the only thing the code checks is whether it is the -1000 "no more entries" marker. In `keyPressed`, the string from `getKeyName` is stored as `gameKey`, although it is a key name and not a game action. The names should describe what the variables hold so the navigation and key-handling code reads correctly. Behaviour must stay exactly the same.

In `moveUp` and `moveDown`, each method sets a local to 0 and then assigns it the return value of `engine.moveBy(-1)` or `engine.moveBy(1)`. An `IOException` is caught and ignored, so in that case the local stays 0. The only later use of the value is the comparison against -1000, which the comment describes as "no more entries in this direction". The current name, `lineCount`, suggests a count of lines, which the value is not. I am renaming it to `moved`, which matches the call it comes from and makes the check against -1000 read as "did the move succeed". I am leaving the sentinel alone. A named constant would be clearer, but that would reach into the engine's contract, and I only want to change names.

In `keyPressed`, the local holds `this.getKeyName(keyCode)`. It is a device key name, compared against strings such as "DOWN", "UP", "LEFT", "RIGHT", "FIRE", "SOFT1", "END", "SOFT2" and "CLEAR". The name `gameKey` points readers toward MIDP game actions (`getGameAction`), which this code does not use. `keyName` says what the value is. Switching to real game actions could be a sensible later change, but it would change behaviour on devices whose key names differ, so it is out of scope here.

Every comparison and every branch stays the same. DOWN and UP still call the move methods. LEFT and RIGHT still change `pageNo`, limit it to 1 or `pageCount`, and repaint. FIRE still only repaints. SOFT1 and END still exit. SOFT2 and CLEAR still delete the last character when there is input text. Because these are local variables, nothing outside these methods refers to them, so no other code needs to change in this file. Elsewhere I am doing the same kind of tidying: renaming an offset in the pinyin canvas and removing unused counters from the splash form.

There is no logic to test beyond confirming nothing changed. It should still compile, and on a device or emulator the arrow keys move the selection and page. At the top and bottom the header still updates only while `moveBy` does not return -1000. The soft keys still exit and delete as before.